Two helpers are missing from the SQL executor object. The item-list permission check in app.flow needs to get the state of several runtime permissions (via accompanist) as an item group, with each request's answers passed to a callback. The layout validation in core.util needs a way to reject a negative size or count. Without these, those callers cannot read permission state or validate layout sizes.

SqlExecutor already bridges composable and pointer APIs for callers that hold only a raw Composer, for example `execute`, which hands a block to `awaitEachGesture`. I follow the same pattern for permissions. Inside `Cmp.run(composer, changed)` I call accompanist's `rememberMultiplePermissionsState(permissions)`, so the state is remembered in the caller's composer. I keep the result in a local and return it wrapped in `app.model.ItemGroup`, since that is the type ItemListCheck reads. Because the callback arrives untyped as `Function1<*, *>?`, I cast it unchecked and call it only when it is not null. A null callback therefore just drops the answers. The `defaults` parameter goes unused. One thing still needs a look: `state!!` assumes `Cmp.run` always runs its block. If it ever skips the block, this throws.

For the size check, `require(value >= 0)` with the message "size $value must not be negative" is enough. Zero passes, and anything below zero throws IllegalArgumentException. Tests should pin down that `check(0)` passes, that `check(-1)` throws with that exact message, and that the permission helper wraps state for the given permissions and forwards answers to a non-null callback.